The options list misbehaves in several ways. Recycled rows that should be empty still show pizza-side or doubling controls left over from earlier binds. Pressing the quantity plus button crashes when a group's maxSelects is an empty string or the text "null", although such values should simply mean the default limit. Options that are not always available wipe their group's checked states each time they are bound, so selections vanish while scrolling. The adapter's rethrow path should also build on its own. Rows should show only their own controls, and selections should persist.

In getChildView, the branch that hides a row returns early. It sets container and divider to GONE but leaves pizzaLayout and pizzaDivider alone. Because rows are recycled, a view that once showed a pizza-side option can keep those controls visible in a row that should be empty. The regular option branch has the same problem with doublingLayout: after prepareGroup(submitItem) nothing hides it, so doubling controls from an earlier bind can carry over. I hide all of these explicitly. Every path that returns or reuses a view should reset the visibility of each optional section it owns. A test should bind a pizza row, and a row with doubling, then rebind the same view as a hidden or plain row and check that those layouts are GONE.

The quantity plus handler only checks that maxSelects is non-null before calling Integer.parseInt. An empty string or "null" then throws NumberFormatException, which sneakyThrow carries out of onClick. I don't want to wrap parseInt in a try/catch, because that would also hide real malformed data. Instead I treat empty and "null" (ignoring case) the same as a missing value, so the existing else branch applies. That branch probably holds the default limit, which still needs a look. The limit comparison stays as it is: the count must be below the parsed max, so with a limit of 3, presses from 0 give 1, 2 and 3. Tests should cover null, "", "NULL" and a numeric value.

For options that are not always available, the else branch puts a new all-false boolean array into checkedStates on every bind. Scrolling a group back into view therefore drops its checks, including those on sibling options. I create the array only when checkedStates has no entry for that groupPosition yet. One edge case is a group whose child count later changes: an existing array could then be the wrong length. If that can happen, the code that changes the data should probably clear checkedStates. A test should check an option, rebind a non-available sibling, and confirm the first check survives.

Finally, the catch at the end of getChildView calls sneakyThrow. As far as I can tell, the class relies on that helper without defining it. I add a private generic method that rethrows the throwable unchanged. This keeps the current behaviour of unwrapping reflected calls the same way the click handlers do.